ConsultingSetPage's result hook is called onPageResult, and the other pages use their own odd names for theirs. The shared page base class expects a single activity-result callback. As things stand, results for this page may not reach it, and the pages do not agree. Rename the hook to the standard name used across all pages.

ConsultingSetPage overrides onPageResult(requestCode, resultCode, data) and only forwards to super. Sibling pages are being moved from names like a, onActivityResult2, onActivityResult8 and onActivityResult13 to a single onActivityResult. So BasePage probably now declares onActivityResult, and an @Override on onPageResult would either fail to compile or leave a method that nothing dispatches to. I will rename the override and its super call to onActivityResult and keep the body as a plain pass-through.

The comment in the ll_consulting_fee click branch names onPageResult, so I will update it too. Its point stays true: the new fee comes back only through event 10091, and the result hook adds nothing for this page. The remaining pages and the base class still need a check so that every override matches the new signature. A build is the main test, plus a quick check that returning from SetConsultingFeeActivity still updates the fee through the event.